The data builder classes for our GraphQL operation types call the Apollo API through opaque, meaningless names: a base class C0_2, a constructor parameter type K_2, an annotation N_2, and methods c(), g(...) and b(). This makes the builders hard to read and maintain. They should read as ordinary Apollo builder code, with no change in what gets built.

Right now each builder, including AdditionalZoneOfferQuery, is annotated with N_2, takes a K_2, and extends C0_2 of its own data type, C0_2<Data> for AdditionalZoneOfferQuery. Every delegate map (ticketMap, zonesNeededMap, ticketOfferMap) is set from c(). The init block sets the type name through g("AdditionalZoneOffer_v2"), and b() returns Data(c()). Those are Apollo's ObjectBuilder, CustomScalarAdapters and DataBuilderDsl under unclear names. So I'll use the real ones: the base class, the adapter parameter type, the annotation, the __fields map, assigning __typename, and overriding build(). A wrapper or typealias would keep the odd names alive, so I'd rather rename outright.

Behaviour has to stay the same. All the delegate maps still point at the same shared field map. Because Kotlin map delegation throws when a key is missing, reading ticket or ticketOffer before setting it still throws. The typename strings stay exactly as they are. The same rename has to go across every sibling builder in this package, such as ClientUrisQuery, DeviceQuery, CapacityType and the password mutations, or the shared base class won't line up. A test should build an AdditionalZoneOfferQuery, set its fields, and check that the Data it builds has __typename "AdditionalZoneOffer_v2" and those field values.